The main screen's menu and resume handling is moving out of the main activity's controller into separate action classes. Those actions need the controller's captured-TelvaVia data source and its tutorial-visibility state, which are private today. The behaviour must stay exactly the same.

Today `MainActivityController` keeps `capturedTelvaViaLocalDataSource` as a private constructor property. It also keeps `tutorialVisibleLiveData` as a private `MutableLiveData` that starts at false. Only the controller can use either one. The actions being pulled out are probably written against the controller, which other code also refers to under a presenter-style alias. They need both members, and the cause is visibility, not any change in logic. I'll drop `private` on both and leave the types, the initial false value and the injection through the constructor unchanged. The same pattern applies to `cameraManager` in `NoaiFactory`, which `ProviderAction` now reads.

I could add a read-only `LiveData` getter instead. That is tidier, but the extracted actions probably need to set tutorial visibility as well as observe it, so I'm exposing the mutable holder itself. The cost is that any caller can now post values, which I'll keep in mind during review. Nothing else in the controller should change.

A test should check two things. First, an action sees the same data-source instance that was injected into the controller. Second, tutorial visibility starts false and the controller observes changes the action makes.